The handler names and listener comments in the marketing campaign template list panel don't match what those handlers do. The send-test-email menu listener calls a method called showTemplateTranslations, and other relays name delete, edit, refresh and filter handlers. Rename them so readers can trust the code.

TemplateListSendTestEmailListener ignores its event and calls adp.showTemplateTranslations(). Its class comment says the menu option shows template translations. The listener's own name says it sends a test email. The panel method gathers the languages of the selected email template's translations and picks the one flagged default, which is probably input for a send-test dialog. The other relays have the same mismatch. TemplateListPrintActiveToggleListener calls onDeleteClicked, which actually flips print-active on a clone of the selected template. The email-active, edit-settings and automation-toggle listeners call onEditClicked, onRefreshClicked and onActiveFilterChanged.

I'm renaming the panel methods to match their listeners and not renaming the listeners, because the listener names already describe the real behaviour. The panel method becomes showSendTestEmailDialog, and this listener's comments are updated to match. Behaviour stays the same: the event is still ignored and the same method body runs. All five relays and panel methods have to change together so everything compiles. I still need to check for any other callers of the old names. A compile of the panel and its listeners is the main check.